After finishing registration or the follow-up sign-in on the add-info screen, the app opens the user's space without the session the sign-in framework just issued. The session the app keeps should be the one the server signed in, so later authenticated requests work as that user.

In AddInfoActivity, both success callbacks, the one for do_regist and the one for the later sign-in that also dismisses alertDialog, take only the user ID from GeXingSSO_UserObject and pass it to loginOver(uid). The verify string that the server hands back in the same object is dropped. The app therefore probably goes on with whatever verify value the activity already held, most likely none. I still need to check how loginOver uses the verify field when it builds the user.

The narrowest fix is to set the existing verify field from ui.getUserVerify() before calling loginOver in each callback. That way loginOver sees the fresh session and needs no change to its signature. I could instead read it later from GeXingSSOManager's current user object, but the callback already has the correct object in hand.

A test should register or sign in through this screen, then check that MainService.user.getVerify() resolves on the server to the right user ID. That matches the style of the new login tests.